Switching the server list between "all servers" and "favorites only" in quick succession can show the wrong list. A slower query for the earlier filter can finish last and overwrite the result for the filter the user picked last. The list should always match the current selection.

Right now each load launches a coroutine in viewModelScope. It runs the select on Server, with the favorite condition when favoriteOnly is set, on Dispatchers.IO. It then writes the parsed list straight into serverList back on the main dispatcher. Nothing ties that write to the latest request. So if two loads overlap and the first one's query returns later, its stale rows win. I'll keep the query result in a local value and assign it only when lastFavoriteOnly still equals the favoriteOnly this coroutine was started with. I need to confirm that lastFavoriteOnly is probably set at the start of every load.

I could keep the previous Job and cancel it. But the blocking database call inside withContext probably won't stop on cancellation, and the comparison is simpler. It also runs on the main dispatcher, so reading the field there doesn't race with the assignment. One edge case: a toggle from A to B and back to A lets the first A result through. That is acceptable because it matches the current filter. A test should start two loads with different filters, make the first finish last, and check that serverList holds the second filter's rows.